The Payline web view bottom sheet opens itself by passing the bare number 3 as the sheet state. The same pattern appears in other bottom-sheet fragments. Nobody can tell what 3 means without looking it up. The code should say plainly that the sheet opens fully expanded, so the intent is readable and cannot quietly drift.

In WebViewPaylineFragment the dialog setup turns off dragging, registers a PaylineBottomSheetCallback and then calls bottomSheetBehavior.setState(3). That 3 is the value of BottomSheetBehavior.STATE_EXPANDED in the Material library. The behaviour is right, but the literal hides the intent, and a reader could mistake it for another state. WebViewBottomSheetFragment has the same setState(3) next to setSkipCollapsed(true). I'm changing both call sites so they read the same, and other fragments probably need a look for the same habit.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and pass STATE_EXPANDED. A local constant or a comment would still leave a magic value in the code, while the library constant is already the documented name. Nothing changes at runtime, since the constant resolves to the same value. A test would only need to confirm that the dialog still opens expanded and non-draggable, with the toolbar still hidden through hideToolbar.